PlayerHttpTransferListener claims to implement media3's TransferListener, but its methods are named h, f, g and a and take a BaseDataSource. They do not match the interface's callbacks: onTransferInitializing, onTransferStart, onBytesTransferred and onTransferEnd, each taking a DataSource. So the class does not properly implement the interface, and the player's transfer logging and the onTransferEnded callback may never fire. The listener should line up with the real media3 API so the player can use it as written.

Right now each override in PlayerHttpTransferListener has a one-letter name and takes BaseDataSource as its first parameter. The bodies are already correct. The log strings say onBytesTransferred, onTransferEnd, onTransferInitializing and onTransferStart, so the mapping is clear: h is bytes transferred, f is transfer end, g is initializing, and a is start. Against the public media3 TransferListener, those names and that parameter type are probably not the interface methods at all. The @Override annotations would then fail, or the callbacks would be missed.

I'll rename each method to its interface name and widen the first parameter to DataSource. I'll also switch the import from BaseDataSource to DataSource. I'm keeping the parameter name baseDataSource so the bodies stay as they are. The bodies only use dataSpec, plus i in the bytes log and playerCallback in onTransferEnd, so nothing else in them changes. The same clean-up is going on in other places, such as the Gson adapters moving to TypeAdapter, create, read and write, and the encoder helpers moving to SchemaBuilder.

Any caller that invokes the old short names directly, rather than through media3, still needs a look. A test should attach the listener to a data source and pin down three things: onTransferEnd calls playerCallback.onTransferEnded exactly once per transfer, the other three callbacks only log, and onBytesTransferred logs with the byte count it receives.